The paged group-service loader and the other list loaders and models declare their request results with an unclear type, `h.na`, instead of the RxJava `Observable` the API service returns. This makes the signatures hard to read and maintain. They should use `rx.Observable` consistently.

Right now `GroupServiceDataSource.request()` is declared to return `na`, imported from `h`. That name tells a reader nothing. The body only forwards `ApiClient.getApiService().getGroupServices(...)`, which passes the adapter's paging values from `adapter.c()`, the service id, a page size of 10, and the cache control. What that call actually yields is probably an RxJava `rx.Observable`. I'll change the import and the return type to `rx.Observable` and leave the arguments alone, so paging and page size behave the same. I'm not adding a generic parameter, because the raw type matches how `PageListLoader` is currently overridden.

This only works if the base method agrees. `PageListLoader.request()` and `CursorListLoader.request()` need the same return type, and so do the other loaders, `FormSubmitContract`/`SubmitModel` and `DictContract`/`DictModel`. `TagListLoader` overrides `createRequest`, so its base method needs checking too. `ApiClient`'s service interface should also declare `Observable` returns. Any leftover `h.na` reference will fail to compile, so the build is the main check. A quick load of a first and a second page confirms nothing changed at runtime.